The object that maps Nebulatalk posts and supplies the like-status icon has an unclear numbered name. It should have a descriptive name that says it maps post items, and every caller should use that name, so the code reads clearly and is easier to maintain.

In MessageViewHolder, the like button gets its icon from NebulatalkPostMapper3.getStatusIcon(meta.isLiked) when it binds. It calls the same method again after a local toggle. In that path the counter and icon update locally before post.action is invoked with ProfileAction.ToggleOff. The "3" suffix says nothing about what the object does. The object maps conversation data into post items through toPost and picks the status drawable, so I am renaming it to NebulatalkPostItemMapper. I am moving the file as well, so the file name matches the object.

This is only a rename. The toggle logic, the like-count formatting and the callback stay as they are. Both call sites in this holder change. Other callers need the same update: the posts and feed adapters, ClickHandler2 (a Java caller, which the @JvmStatic annotation keeps working), CreatePostPresenter, PostPageSuccessHandler, PostDetailPresenter, NebulatalkFeedPresenter, and a comment in NebulatalkFeedAdapter. I will search for any other remaining references. The compiler is the real test here. Any existing tests should still pass once references to the old name are updated.